On the witness home screen, the submit button in the bottom-right always reads "拍目击", or shows progress text while uploading. It should act as a compact floating action: the full "拍目击" label while the list is at the top, shrinking to "拍" once the user scrolls down, so it covers less content.

Right now `WitnessSubmitStateView` has two states. `showIdle` sets `R.string.witness_submit` ("拍目击"), and `showSubmitting` sets `R.string.witness_submitting`, an upload-progress message. The new behaviour is about list scroll position, not upload state. I need an expanded label at the top of the list and a one-character "拍" once it scrolls down. I'll keep the two existing entry points rather than add new ones, so the call sites stay as they are. `showSubmitting` will show the full `witness_submit` label, and `showIdle` will show a new `witness_submit_short` string. I also need to add that string resource with the value "拍". The class comment should describe the expand and collapse behaviour. The method names no longer match their meaning, which is a bit awkward.

The home fragment decides which method to call. Its wiring still needs a look: the top of the list has to map to the expanded label and the scrolled state to the short one. `witness_submitting` will probably have no users left, so I should check for that. The test pins down the behaviour: "拍目击" when home opens, then after smooth-scrolling the first list to position 4 it waits until the text becomes "拍".